The status-bar fields and accessors in JalteLinView have misleading names. The animation timer is called "sample", the icon index is a "commit count", and the message-clearing timer and the idle icon have generic names. Rename them to say what they do, so the busy-indicator logic is readable. Behaviour stays the same.

Right now JalteLinView holds sampleTimer, statusTimer, statusIcon, stateIcons and commitCount. ViewPropertyListener, IconCycleListener and JobsTest reach them through static helpers such as getSampleTimer, getStatusLabel, getStateIcons and setCommitCount. In practice sampleTimer drives the 15-frame busy animation, commitCount is the current frame index, statusTimer is the one-shot timer that clears the status text, and statusIcon is the idle icon. getStatusLabel actually returns the icon label, not statusLabel, which is easy to confuse with the public statusLabel text field. I'll rename everything to busyIconTimer, busyIconIndex, busyIcons, messageTimer, idleIcon and getStatusIconLabel. The constructor's local delay variables become messageTimeout and busyAnimationRate, and the spinner's nf_int becomes formatter.

This is a pure rename. Every caller has to move together: the listener's start and stop paths, the icon-cycling modulo step, and the message timer restart. Resource keys, the timer setup and the non-repeating message timer keep their values. JobsTest's assertions only switch to getBusyIconTimer. They should still check that the timer runs when a task starts and stops when it finishes, and that the progress bar ends up hidden.